The backup helper hard-codes the backup file extension ".xml" in several places: the old-backup cleanup filter, the backup listing filter, and the folder copy. The Browse button also passes the bare number 9 to the file selection screen, and the storage scan checks a raw SDK level of 11. These magic values can drift out of step with what they mean. Each should come from its named source, and behaviour should stay exactly as it is now.

Today three filters in this class each test a file name against their own ".xml" literal. The cleanup filter accepts regular files older than deleteFilesBeforeDate that end in ".xml" and don't start with "_". The listing filter accepts writable subfolders, when includeSubFolders is set, or files ending in ".xml", and never hidden entries. copyFolder declares a local fileExtension of ".xml" for its FilenameFilter. If the suffix ever changes, one of these copies could easily be missed, and then backups that get listed would not get cleaned up or copied. I'll point all three at the class's FileNameSuffix and drop the local variable. I still need to confirm that FileNameSuffix holds exactly ".xml", because otherwise this quietly changes which files are deleted. The comment above the listing filter still says ".xml", and that stays accurate as long as the value matches.

The Browse button puts "FileOperation" = 9 on the intent. SelectFileActivity already has SelectFolderOperation = 9, but it is private. I'll make it package-private rather than public so this class can use it without widening the API further. That only compiles if both classes share a package, which I still need to check. In the same spirit, BackupProcessor's check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value. A test should confirm that cleanup, listing and copying still pick only ".xml" files, that "_"-prefixed files survive cleanup, and that Browse still opens the folder-selection mode.